The click handler that loads the template categories carries leftover clutter. It copies the activity into a local variable and reads the static canvasInfo zoom controller into a variable nobody uses, which drags in an unneeded import. I want it reduced to the plain call, with behaviour unchanged, so it is easier to read.

In MainActionClickListener.onClick the handler copies this.activity into a local, reads TattooMainActivity.canvasInfo into a ZoomController local that is never used, and then calls loadTemplateCategories on the copied activity. The canvasInfo read is a plain static field access with no side effect, so dropping it changes nothing. Once it is gone the ZoomController import has no use and goes too, and the call can go straight through this.activity. I am keeping the listener class itself, not folding it into a lambda at the call site, because the constructor and whatever creates the listener should stay as they are.

SecondaryActionClickListener has a mirror-image comment pointing back at MainActionClickListener and the same dead locals, and SelectIndexAction.onCancel has the same canvasInfo read, so I am cleaning those up in the same pass. BodyPreviewDownloadListener and PreviewShareListener have similar redundant activity locals and get the same treatment. There is no new behaviour to test. The only thing worth checking is that a click still reaches loadTemplateCategories on the held activity.